Calls to ServiceLoaderFacade.load across the movie detail and feed code all cast the result to the interface type that is already passed in as the class argument. Examples are IAnalyseClient, ImageLoader and ILoginEvent. These casts add noise to lines that are already long, and they hide whether the loader is properly typed. The call sites should read cleanly without the redundant casts, and analytics, image loading and login behaviour should stay exactly the same.

In MovieHotLittleVideoView the view event and the click event are both logged the same way. Each does ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class), wraps the result in an explicit (IAnalyseClient) cast, and then calls advancedLogMge with a builder that sets the page name, page id, params and event name. The cast repeats the type already given by the class literal. That only makes sense if load returns its result typed by that class argument. I should confirm this, because it is probably a generic method of the form <T> T load(Context, Class<T>). If it is, dropping the cast leaves the compiled behaviour identical.

I am removing the casts rather than adding a typed helper per service. A helper would add a new indirection for no gain. Removing the cast keeps the call shape and every builder argument unchanged, and the same edit applies to the other call sites: HotLittleVideoAdapter, UserFeedAdapter, AbstractMovieTvVarityDetailFragment, MovieDetailFragment and NewsReplyHelper. Those include field assignments such as imageLoader and loginEvent, where the declared field type provides the target type. In this file only the two analytics calls change. The visibility logic, the title fallback and the click handling around them stay as they are.

There is little to test at runtime. The project must still compile at every touched call site, which confirms that load's signature is generic. The existing analytics checks, if any exist, should still see the same page names, page ids, params and event names for the view and click events.